The growth color listener and its sibling color callbacks still manipulate map layers through a wrapper type with opaque members such as pixmap.b, pixmap.c, pixmap.A and upload. The code is hard to read and out of step with the rest of the editor, which now works with libGDX Pixmap and Texture directly. Recoloring the growth layer should work exactly as it does now, but be written against the standard graphics API.

Today, when the old and new growth indices differ and neither is 0, the listener records an undo snapshot for GROWTH mode. It then takes menu.layers[2] as a LayerImage and reads width and height from pixmap.b and pixmap.c. It scans every pixel, using pixmap.A to compare against oldIdx and layer.setPixel to write newIdx. Last, it calls textures[2].upload once and marks layerDirty[2]. Sibling classes such as CountryColorCallback, TerrainColorListener and GrowthMapManager are moving to Pixmap.getWidth, getHeight, getPixel and drawPixel and to Texture.draw, so this listener should match them.

I'll treat menu.layers[2] as a Pixmap and use the standard accessors. The single texture update after the loop stays, and it becomes textures[2].draw(layer, 0, 0). I need to confirm that the layers and textures fields on the menu class are retyped to Pixmap and Texture, and that nothing still relies on behaviour LayerImage.setPixel may have had beyond a plain pixel write. A test should check that only pixels equal to oldIdx change, that the 0-index guard still skips recoloring, and that undo restores the previous colors.